The Huawei hotel map screen no longer compiles against the reworked base activity and its generated layout binding. Setting the screen's product to hotel and handing the view model to the layout need updating. The screen should build again and behave as before, including the reservation-button default.

Right now HuaweiHotelDetailMapActivity calls setProductType(ServiceType.Hotel) in onCreate and assigns binding.model = viewModel. The other screens being touched, such as HotelDetailMapActivity and HotelWebViewActivity, now assign the productType property directly. Fragments now reach the activity through getBaseActivity(). So the old setter call here probably no longer matches BaseActivity. I'll use the same productType = ServiceType.Hotel assignment as the sibling hotel map screen so the two stay consistent. For the binding, the layout's variable probably isn't called model any more. I'll switch to binding.setItem(viewModel), though I still need to check the variable name in activity_huawei_hotel_detail_map.

Nothing else in onCreate should change. hideReservationButton still defaults to true when the extra is missing, and the lifecycleOwner and the icon and button listeners stay as they are. The layout XML has to declare the matching variable, or the generated setter won't exist. A check should confirm the screen builds and opens. The view model's fields should bind, and the reservation button should stay hidden when HIDE_RESERVATION_BTN is absent.